In the comment popup on a dynamic, once I mention a friend and send, every later comment I send from that popup still carries the same friend's mention, even when I don't pick anyone. Separately, typing "@" before ever choosing a friend triggers the mention insertion with nothing chosen. A sent comment should forget its mention, and a bare "@" typed before any pick should stay as typed.

In onClick for stv_send_msg, DynamicCommentPop reads the input text and hands it with at_fiends_id to onCallback, then clears etInput and dismisses. Nothing resets at_fiends_id, so the popup, which is probably reused across opens, sends the old friend id with the next comment. The selection list contactItemBeans and the contact list view also keep the previous choice. So after sending I set at_fiends_id to null, clear contactItemBeans, and call mBinding.contactList.loadDataSource(1) so the friend list starts fresh. I reset on send rather than on open because clearing the text happens at that moment too.

In afterTextChanged, AtUserHelper.isInputAt fires on a typed "@", and appendChooseUser is then handed name and id, the last picked user. Before any pick, name is presumably null, so I gate the whole branch on name != null; the "@" then stays untouched. Tests should check that a second comment sent after a mentioned one stores an empty at_fiends_id, and that inserting "@" into a fresh input leaves exactly "@".